Several setters in TrackerParams take a parameter named just `s`, for example setNearByTapAction and setLoadingProcessName. Anyone reading the signature or the IDE hint cannot tell what string to pass. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In TrackerParams, setNearByTapAction(String s) stores its argument in nearbyTabAction. setLoadingProcessName(String s, boolean withCache) stores its string in loadingProcessName and its flag in loadingWithCache. The second parameter is already named well, but the string in both methods is just `s`. A caller learns nothing from the signature and has to read the body or the Javadoc. I'm renaming them to tabAction and processName, after the fields they write. Java parameter names are not part of a method's signature, so callers and any overrides compile as before, and the assignments stay the same. The method name setNearByTapAction says "Tap" while its field and getter say "Tab". Renaming the method would break callers, so I'm leaving it alone here.

The same kind of cleanup runs in other classes at the same time. TrackerAdapter's stub overrides, the ticket note layout setters, DateFormatter's sDt and eDt, and misspelled locals such as origionalFaceValue all get clearer names. Nothing changes at runtime, so there is no new behaviour for a test to cover. Existing tests should pass unchanged, and a plain compile is enough to confirm the rename.